When a connection is exhausted, the handler runs the mssqlLockStatistics script, and it can hang forever if the script writes a lot of output or errors. The script must always run to completion and have everything it prints logged.

Right now the handler starts the script with Runtime.exec, using the bin folder as the working directory and the inherited environment. It calls proc.waitFor() before it reads either stream. If the script writes more to stdout or stderr than the pipe buffer holds, the child blocks on the write. waitFor then never returns, and the handler thread is stuck. The fix is to drain output first and wait afterwards. Reading two streams one after the other can still deadlock when the unread one fills, so I want stderr merged into stdout rather than a second reader thread.

I'll build the process with ProcessBuilder and redirectErrorStream(true). The working directory stays the bin folder, and the environment is still inherited by default. I split the command on whitespace, much as Runtime.exec(String) tokenizes, so a path containing spaces probably breaks in both cases. Once the streams are merged, getErrorStream gives back an empty stream, so the existing log call on it just logs nothing and can stay. A test should run a script that floods both streams and check that the handler returns and that the interleaved output lands in the log.